The radio form widget misbehaves in two ways. In read-only mode, if a field holds a code that the rule's code-to-label map lacks, displaying it fails instead of showing anything. In edit mode, the list's checked state drifts: recycled rows keep stale checks, and the remembered selection never follows what the user picks. A read-only unknown code should appear as the raw code, and the checked row should always match the user's current choice.

In the read-only branch I call codeToLabel.get(item.fieldValue).trim(). When the rule does not contain that code, get returns null and trim throws. I want the label when the code is known and the code itself otherwise, so I check containsKey first. The "---" case for an empty value stays as it is. A test should show a field with value "3" against a rule holding only "1" and expect "3" to appear.

In the adapter, bindHolder only ever calls setChecked(true) when selectedLabel matches, and it never clears a check. A recycled holder can therefore keep a checked state from another row. selectedLabel is also never updated when the user toggles, so rebinding restores the initial choice instead of the current one. I will detach the listener before setting the state, so binding does not fire the old callback. Then I set checked to exactly whether the label matches, and I track selectedButton from the result. In the change listener, I set selectedLabel to the label on check and clear it to "" when the selected button is unchecked. Rebinding after scrolling then reflects the user's latest pick.